Reloading the selections list currently shows every file in the project's selections directory, including stray non-selection files such as notes.txt, even though the first listing shows only "glst" files. Also, if a selection file is deleted after the listing, its row can vanish or break. Reloads should list only selection files, and rows for deleted files should keep drawing.

The constructor of SelectionsAdapter lists the selections directory with the "glst" extension filter, but reloadFiles calls listFiles with no filter. So after any reload, foreign files show up as rows, and getCount no longer matches the first listing. The fix is to pass the same ExtensionFileFilter("glst") in reloadFiles. The filter adapters have the same gap with "gdom", so FilterListAdapter.reloadFiles and ActiveFilterAdapter's listing change in the same way.

In getView, when the file at the position no longer exists, the code sets convertView to null and returns it. A null view from getView breaks the list. I would rather drop that branch and return the inflated or recycled row unchanged. It may show stale or empty content, but it is a valid view. A test should pin two things. With two selections and a notes.txt file, the count is 2. After deleting one selection file, getView for that position still returns a non-null view.